The About screen exists and has a route, but nothing in the app leads to it. There is no entry on the Settings screen and no registration in the main navigation graph. Users should be able to tap an "About" entry in Settings and land on the About screen.

The About file already defines ABOUT_ROUTE and the aboutScreen extension on NavGraphBuilder. The main nav graph in s_2 registers home, detail, create/edit, analytics and settings, but never calls aboutScreen. Settings also has no control that opens About. SettingsScreen receives its callbacks through OptionalSectionContent as positional Action casts. Adding an onOpenAbout parameter there would mean threading it through that wrapper and its kind-based dispatch. That looks fragile, and I'd rather not touch it.

Instead I'll add a static composition local next to ABOUT_ROUTE that holds a () -> Unit, with a no-op default. The Settings composable reads it and puts a full-width "About" TextButton under the dashboard. The nav graph wraps the settings body in CompositionLocalProvider, supplying navController.navigate(ABOUT_ROUTE), and then calls builder.aboutScreen(container). Because of the no-op default, Settings rendered outside the graph (previews, tests) stays harmless. A test should check that tapping About in Settings navigates to the about route.